Each time SmartTabLayout is bound to a ViewPager2, a fresh page-change listener is attached, and earlier ones are never detached. After rebinding, whether to the same pager or a new one, stale listeners keep firing and the old pager stays referenced. Binding again should replace the earlier binding cleanly.

Right now the binding method rebuilds the tab strip, then registers an anonymous ViewPager2.OnPageChangeCallback whose onPageSelected calls select(position). Nothing keeps a reference to that callback, so it can never be unregistered. Binding twice to the same pager leaves two callbacks both calling select. Switching to a different pager leaves the old one still driving this layout's selection and still holding the layout alive through the callback.

I'll hold a single callback instance as a field, plus a boundPager field. On each bind I unregister pageCallback from whatever pager was bound before, store the new pager, and register the same callback on it. Reusing one instance makes unregistration exact, and it keeps the listener from stacking even when the same pager is bound twice. On a first bind boundPager is null, and the safe call skips the unregister. A test should rebind, change the old pager's page, and check the selection doesn't move. It should also confirm that rebinding the same pager leaves exactly one callback in effect.